The password-recovery screen still sends its verification-code request and its password-reset request over plain HTTP, while the app's other account calls are moving to HTTPS. Both calls should use HTTPS on the same host and paths, so account recovery matches registration and login.

FindPasswordActivity builds two hard-coded URLs. getcode posts the phone number to the get/ver/code endpoint, and findPass posts the phone, code and new password to user/password/recover. Both use the http scheme. The rest of the account flow, including registration, code checking and login, is being moved to https in the same pass, so leaving this screen on http would make it the odd one out. The fix is to change only the scheme. Host, path, the APP-SECRET-KEY header, the body parameters and the callbacks stay the same. I am not pulling the base URL into a shared constant here. The other activities still hard-code their own URLs, and they use different hosts, so a shared base needs its own look.

This assumes the server answers HTTPS on that same host and path, and that still needs checking. A test should confirm that both requests go to the https form of the exact same endpoint with unchanged parameters.